Many Robolectric test classes each repeat the same two-line reset of the process-wide prayer settings before and after every test. That duplicated teardown is easy to get wrong and must be edited in every copy if the reset ever changes. The reset should live in one shared place that every test uses.

Right now each test class, including PrayerWidgetRefreshTest, has a freshPrayerSettings method marked @Before and @After. It sets PrayerSettings.DEFAULT_INSTANCE.value to null and puts the initializer back to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The reset is needed because the settings instance is process-wide and bound to the first application, so each test needs a clean one. The same reset is copied into AzanAlarmScheduleTest, AzanNotificationTest, MainTabsTest, ZonePickTest, QiblaCompassTest and others. Several of them already import ScreenSteps as the shared test helper, so I'm moving the reset there as a static freshPrayerSettings. I'm not adding a base class or JUnit rule: a single static call changes each test the least, and some tests already subclass or add their own reset steps.

In each test I replace the two lines with one call to ScreenSteps.freshPrayerSettings(). I drop the SettingsConstructorFunction import. I drop the PrayerSettings import only where nothing else in that file uses it. I keep the extra steps some tests have, such as clearing AzanPlayer.instance or the night-mode reset in AppearanceTest. The explanatory comment should go with the shared helper. The existing tests already check the behavior: they must still pass with no state leaking from one test to the next.